The interstitial ad helper keeps the caller's dismissal listener after it has been used, and it also stores a listener even when no ad is loaded. A stale listener, often tied to an Activity, can stay referenced or be notified again. Each caller should be notified once and then released.

Right now `showAd` assigns `mListener` before it checks `mInterstitialAd`. When no ad is loaded, the listener is told "dismissed" at once, but it also stays in `mListener`. When an ad is shown, the dismissal and show-failure callbacks call `onInterstitialDismissed()` but never drop the reference. In both paths the field outlives its use. It keeps the caller (probably an Activity) reachable, and any later callback that reaches the `mListener != null` check could notify a caller that has already moved on.

The fix is to assign `mListener` only inside the branch where the ad is actually shown. In both the dismissed and failed-to-show callbacks, I null it right after notifying, so the non-null check leaves each listener with at most one call from those callbacks. The immediate-notify path for a missing ad can keep using the local `listener`.

I am keeping the single field, and a later `showAd` call while an ad is showing still replaces the earlier listener. The sibling interstitial classes follow the same pattern and should get the identical change.

A test should check these points:
- With no ad loaded, the listener fires once and is not retained.
- After dismissal or show failure, the field is null.
- A repeated callback does not notify the old listener again.